In ContactUsFragment, the field that holds the inflated layout is named mAboutUsView, which looks like a leftover from the About Us screen. Other fragments have the same problem, with root-view fields named after the wrong screen. This misleads anyone reading or editing the code. Each fragment's root-view field should be named after the fragment it belongs to, with no change in behaviour.

In ContactUsFragment, setContentView inflates R.layout.frag_webview into a field called mAboutUsView the first time, and only when that field is null. It looks up the WebView from it, sets the chrome and web clients, starts the page-content request with ContactUsFragment.this as the callback, and returns the field. The name says "About Us" on a Contact Us screen, most likely from copying. It is harmless at runtime but misleading. I'm renaming the field to mContactUsView. It is private, so the null check, the inflate, the findViewById for the WebView and the return are the only uses in this class. The inflate-once-and-reuse logic stays exactly as it is.

I'm doing the same cleanup in the sibling fragments. FragmentTripOnMap gets mTripOnMapView, AddCardFragment gets mAddCardView, ConfirmReservationFragment gets mConfirmReservationView and DriverDetailOnMap gets mDriverDetailView. Every use must be updated together, or the build breaks. No behaviour should change, so a compile and a quick check that each screen still shows its content is enough; there is nothing new for a unit test to pin down.